A ListView whose height is set to fit all its rows gets cut off at the bottom when a row's secondary text is long enough to wrap onto extra lines. The computed height should account for wrapped text so every row shows in full without being clipped.

The helper setListViewHeightBasedOnChildren inflates each row through the adapter and measures it with an unspecified spec in both directions, then adds up the measured heights. With no width constraint, a TextView lays itself out on one long line, so a sub text that would really wrap at the screen's width reports a single-line height. The sum comes out too small and the last rows get clipped.

I'll keep the unspecified height but give the width an AT_MOST spec of the display width taken from listView's resources, which is an upper bound on how wide a row can be, so wrapping is counted. Using the ListView's own width would be tighter, but it may still be zero if this runs before layout, so the screen width is the dependable choice. Padding or a narrower parent can still make rows wrap more than this predicts, and that probably needs a look. A test should check that a row with long sub text adds more height than a single-line row.